In the sample applications (uQuote, timeTracker, uPlan), each table-creation method declares a local called baseLength, sets it to 0, and passes it to MetaData.setKey. The name is misleading. The value is not a length. It picks which column serves as the table's key, and 0 means the first column added. Anyone copying these examples to build their own tables is likely to misread it. The local names should say what the value is for, and no table should end up defined differently. uPlan's createProjectTransactions also declares this variable and never uses it.

Today every master-table and transaction-table builder in these applications except uPlan's createProjectTransactions follows the same pattern. It declares `int baseLength = 0`, builds a `MetaData` with `add`/`addLink` calls, calls `metaData.setKey(baseLength)`, and hands the result to `MasterTableHandler.createTable`. The only thing the variable does is feed `setKey`. So the number is probably an index into the columns, with 0 meaning the first column added. That would be "Name" for Products and Customers, the single column in Priorities, Status and Categories, and likely "ID" in TimeSheet, where `setKey` is called before the first `add`. Nothing about it behaves like a length. The name looks like a leftover and it misleads, and these files are the examples people learn the API from.

The fix is a plain rename to `keyColumn`. I'm keeping the local and not inlining `setKey(0)`, because a named local shows the reader what the argument means without a trip into `MetaData`. A shared constant is another option. I'm not using one because each table could reasonably want a different key, and each method should keep its own obvious choice. The value stays 0 everywhere, so no table's key changes.

Every site needs the same treatment. In uQuote that means createQuoteTemplate, createProductMaster, createCustomerMaster, createPriorityMaster, createStatusMaster and createCategoryMaster. In timeTracker it means the Status, Task and Category masters and createTimeSheet. In uPlan it means the Task, Resource, Priority and Status masters. uPlan's createProjectTransactions declares `baseLength` and never uses it, so I'll delete that declaration rather than rename it. I should still check the rest of that method to confirm it doesn't call `setKey` further down. I also need to keep the mixed tab and space indentation in each file as it is, so the change stays a pure rename.

Behaviour doesn't change, so the useful check is that each application still compiles and creates the same tables with the same key column. A test could create each table and assert that the key sits on the first column, index 0. That would catch a slip in any call site.